The forecast pager adapter builds on a base class and overrides methods whose names (a_2, a, d, h, i) are not part of the androidx ViewPager library's adapter API. It therefore does not build against the real library, and a pager could not use it. The adapter should work with the standard ViewPager: it should report three pages, or four for the two listed model codes, create and remove page views, and match pages to views by identity. Its behaviour should stay exactly as it is today.

The adapter holds a context, a device, a forecast and a callback. Its d() returns 3 or 4 depending on whether the device's model code matches, ignoring case, one of two string resources. h(container, position) starts with a DeviceSummaryView as a default and then picks a page by position. a(...) removes the page view from the container, and i(view, object) compares the two by identity. The logic is sound. The trouble is the names. The class extends androidx.viewpager.widget.a_2, and that type and these method names, marked @Override, do not match what androidx.viewpager.widget.PagerAdapter declares. Any code that calls getAdapter().getCount() on a ViewPager will not link up with this class.

I'll change the superclass to PagerAdapter and rename each override to its proper lifecycle method: a becomes destroyItem, d becomes getCount, h becomes instantiateItem and i becomes isViewFromObject. The bodies stay as they are. I won't write a new adapter or move page building elsewhere, because the only fault is the naming. The comment in instantiateItem that points at d() needs to name getCount() instead, since it warns that both methods must use the same model-code test. That coupling is the real edge case: if the two conditions drift apart, the count and the page order disagree. Other files in the project that use the same unclear names for androidx types probably need the same treatment, and callers still need a look.

A test should check that getCount returns 4 for either model code in any letter case and 3 for other codes. It should also check that instantiateItem adds exactly one view per call, that isViewFromObject holds only for the same instance, and that destroyItem removes the view.